When the sync server answers an update check with an error state, for example because the client's token has expired, the client must not behave as if an update were on offer. Its update request should fail, carrying the server's own message, so that a rejected check never turns into a download or a silent "nothing new". This needs a test.

The update path, SyncClient.getUpdate, takes a timestamp and a target file, and the tests run it against the local test server. What I want pinned down is the error branch. If the server replies with an error state instead of an update, the call should throw, and the exception's message should be the server's text. It should not return quietly or write anything to the update file. I expect the test server already answers a token of "expired" with "bad token", but I still need to check that in the server setup rather than assume it.

No other code changes. I write one test in the same style as the others. It builds a SyncClient on a fresh SyncService, points mUrl at server.url() and sets mToken to "expired". It wraps getUpdate in runCatching so the client can be closed before the assertion, whether or not the call throws. Then it asserts the failure message equals "bad token". Checking the exact message, and not only that some failure happened, proves the server's error state reaches the caller and is not replaced by a generic parse error.